In BaseFragment, the code that works out the ViewModel class from the fragment's generic superclass uses a local variable called `type1`. The name says nothing and is easy to mix up with `type`. It should get a descriptive name so the generic lookup reads clearly, with no change in behaviour.

Right now the code takes `getClass().getGenericSuperclass()`. If the result is a ParameterizedType, it casts it into a local named `type1`. It checks that `getActualTypeArguments()` is non-null and not empty, then casts the first argument to Class and stores it in `modelClass`. Otherwise it logs "has no Any T class". The name `type1` sits right next to `type` and only says it is a second type. The reader has to trace the cast to see that it is the parameterized form.

I'm renaming it to `parameterizedType` at the declaration and at every use in this block. Nothing else is touched: the instanceof check, the null and length guard, the cast of the first argument and the log message all stay as they are. The assumption in the comment, that the first argument is a concrete class, is kept as it is. The local is scoped to this block, so no other code needs to change. Existing behaviour for resolving `modelClass` should hold, and a simple build-and-run check of a fragment subclass is enough to confirm it.